In graphBuilder, the graph's root view is added to the layout with bare numeric layout params of -1 by -1, and a comment has to explain that this means fill the parent. It should state its intent directly through the named Android constants. Behaviour stays the same.

At present, when graphType is nonzero, graphBuilder runs singleRender on Dispatchers.Default. Only after that returns does it add graphs[0].rootView to holder.layout, using LinearLayout.LayoutParams(-1, -1). A comment notes that -1 by -1 fills the parent in both directions. The literal works, since ViewGroup.LayoutParams.MATCH_PARENT is -1. But the reader has to trust the comment. Other parts of the project are also moving from raw numbers to named constants and R references, so this is the same cleanup.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.ViewGroup, and the explanatory comment can go. I'm choosing MATCH_PARENT over the older FILL_PARENT alias, which is deprecated. I could reference the constant through LinearLayout.LayoutParams instead, since it inherits it. Naming ViewGroup keeps it clear where the constant is defined.

Nothing else changes. The null-safe call on holder.layout stays, and so does the early return. The value is identical, so a test would only need to confirm that the added view still gets MATCH_PARENT in both dimensions.